The voice output settings screen still depends on an old audio-route mapping helper, an old UI data class name and a `getVoice2()` accessor. These have since been reshaped elsewhere in the project. Update the view model so it builds and keeps the same behaviour against the current APIs.

Today `VoiceOutputViewModel` combines the voice delay and voice output settings into a `State.Success` that carries an `AudioRouteUiData`. It converts the stored `AudioOutput` through the object-style helper `AudioRouteMapper.toAudioRoute(...)`. When the user previews, it requests audio focus and then calls `voiceManagerKtx.getVoice2().playSample()`. The route package probably now exposes a class called `UiData` and an extension function `toAudioRoute`, and the voice manager probably exposes plain `getVoice()`. Both need a look to confirm their signatures.

I import `UiData` under the alias `AudioRouteUiData` rather than renaming it at every use, which keeps the constructor call unchanged and readable. I switch to `(value as AudioOutput).toAudioRoute()`. The unchecked casts stay as they are. Focus ordering must not change, so `requestAudioFocus()` still completes before `playSample()` in the same coroutine. A test should check that the success state carries the right delay and mapped route, and that focus is requested before the sample plays.